Links opened from push notifications misbehave in several ways. A web link whose action is neither the in-app web page nor the store page gets a target intent with no destination, so nothing useful opens. The report-invitation screen receives no "userId" at all when the value is not a plain integer. The chat opened from a notification is titled with the literal text "inquiryOrderInfo.getDoctorName()" instead of the doctor's name. The address prefixes are also hard-coded strings. Every notification link should open the right screen with the right data, the same way the other parsers handle it.

In the push parser, the web branch sets the target class only for the in-app web and STORE_WEB actions. For any other action the second intent has no component and no data, yet it still goes into startActivities. The report-invitation branch parses "userId" with Integer.parseInt inside a try block that also handles doctorId and patId. Because userId comes last, a value that is not numeric is caught and simply dropped. The IM conversation title is a quoted string that was obviously meant to be a method call.

For the fallback I plan to turn the target into an ACTION_VIEW intent whose data is Uri.parse of the web URL, so the system browser or another handler opens it instead of launching an empty intent. For userId I'll pass the raw string rather than parsing it. That means the receiving activity has to read it as a String, so I still need to check how the report-invitation screen reads the extra. If it calls getIntExtra, it will now get its default value and has to change too. The title will come from a "doctorName" page extra. If the URL lacks that extra the title becomes null, which RongIM probably tolerates. The two prefix replacements will use ParseModel.PARSE_TAG and PARSE_TAG_SCAN so that the address format lives in one place. I need to confirm those constants hold the same prefixes, including the trailing slash on the app one, or the token split shifts.

The application parser carries the same bugs and needs the same fixes, and AppUrlParser has the same hard-coded conversation title. Tests should check that an unknown web action starts a VIEW intent with the URL as data, that the invitation screen receives userId as a String, and that app-page addresses built from PARSE_TAG still resolve to their screens.